The gauge breaks in two ways. When no body sprite exists yet, the new hit tester is not kept as the body sprite, so it never takes part in hit testing. The tier segment of the panel also shows the wrong frame. Both should work: the hit tester should be stored and used, and the tier frame should match the gauge's current mode.

Right now, when `bodySprite` is null, the gauge builds a `RectPairHitTester` over `actionState` and passes it to `onComplete`. That name reads like a completion callback, not a place to store the sprite. So the hit tester is probably never assigned, and the else branch that updates `bodySprite.state` never runs on later passes. I'll assign it through `setBodySprite`. `PathMoveScene` is being moved to the same calls: it attaches `RectPairHitTester` with `setBodySprite` and `TileHitTester` with `setMainComponent`, instead of pushing everything through `addState`. Other call sites that misuse `onComplete` or `addState` this way still need a look.

In the panel update, child 7's offset comes from `computeMask(tierIndex + 30)`, with `tierIndex` taken from `tierLevel` through `GLLib.toIndex`. The frame should follow `mode` instead. Since `mode` looks stored in an encoded form, it needs `GLLib.decodeInt` before the +30 offset. A test should check two things. First, after the first pass with no body sprite, `bodySprite` is a `RectPairHitTester` holding `actionState`. Second, child 7's offset equals `computeMask(decodeInt(mode) + 30)` for several mode values.